The scanned-response image viewer's control panel is effectively blank. Its resource keys, log texts and resource-bundle names are all empty today, so its buttons, page-position text and "no page" message cannot be looked up and its log lines say nothing. Now that the viewer dialog hosts this control panel alongside the image panel, the panel needs real keys and texts. Then previous/next/delete, the page-of-pages indicator and the empty-state message show correctly and are traceable in logs. The panel's names need to line up with the scanned-response and image-viewer bundles the rest of the UI uses.

Right now every entry in `TEXTS` and each of `SCANNED_RESPONSE`, `MESSAGES`, `UI_BUTTONS` and `VIEW_OPTIONS` comes from `decode("")`. Whatever the panel does with them, it looks up empty keys in empty-named bundles and writes empty log messages. That never mattered much while the viewer was a dialog with only a label for the image. The viewer model now hands the control panel its image view panel, the owning scanned-response component and the preview source when the dialog is attached, so the panel is actually live and its text has to resolve.

I keep the existing `decode(...)` convention and give each slot its encoded value rather than switching to plain literals. `DeleteButtonListener` uses the same style for its dialog key, and mixing styles in one file would be odd. The array has eleven slots that other code indexes by position. So the order has to stay exactly as the rest of the panel expects: the delete action, the two navigation log lines, the next/previous keys, the delete-page key, the page placeholder, the page-of-pages key, the pages placeholder, the empty-state text, and the layout position last. Shifting any entry would quietly break a lookup. I annotate each value with a short comment so future readers can tell the slots apart.

The bundle-name constants should match the names the other scanned-response and image-viewer code uses. Whether those bundles carry every key I reference still needs a look. A test should build the panel, confirm each `TEXTS` entry and bundle name is non-empty, and check that stepping through pages produces the page-of-pages text with both placeholders filled. It should also show the empty-state message when there is no image.